In the report order list, rows sometimes show the wrong buttons while scrolling. A row can show "continue payment" alongside "re-buy", a download area or a send-state label that belong to some other order. Every row should show only the controls for its own order's state and expiry, no matter which row's view it reused.

This view model binds a `XyBaogaoBean` into a recycled view holder. The binding only ever sets action views to VISIBLE for the branch it enters. Pending states (-1, 1, 2) show `tvJixuzhifu` and hide the validity and transaction-number rows. The expired branch turns on `tvChongxingoumai`, the validity and transaction rows, and `tvSendState`. State 0 turns on `lyXiazai` and the validity row. Nothing turns off the action controls a previously bound bean enabled. When a holder that last showed an expired order is reused for a pending one, re-buy and send-state stay visible next to continue-payment. The same leak happens in other directions.

The fix is to make each branch set every action view explicitly. The pending branch hides `lyXiazai`, `tvChongxingoumai` and `tvSendState`. The else side hides `tvJixuzhifu` up front. The expired branch hides `lyXiazai`, and the state-0 branch hides re-buy and send-state. I could reset everything to GONE once at the top, but per-branch settings keep each state's full layout readable in one place. The expiry-before-state-0 ordering stays as it is. Whatever follows the state-0 branch, for example another state value, still needs a look so it also hides the stale views. A test should bind an expired bean, then rebind a pending bean and a state-0 bean to the same holder, and assert only that state's views are visible.